In AnchorResultActivity, processMessage matches follow and unfollow results by the bare numbers 4096, 4097 and 4098. Nothing ties those numbers to the code that sends them. Readers can't tell what each case means, and a change on the sender's side would quietly stop matching. The cases should name the messages they handle.

Right now processMessage switches on msg.what with bare literals. 4096 shows the failure toast, picking the text by whether followStates says selectedId was followed. 4097 marks selectedId as followed and redraws the adapter. 4098 marks it as unfollowed and redraws. The only link between these numbers and the code that posts them is that both sides happen to use the same values. I want each case to refer to the sender's own names: SocialActions.MSG_FAILED, MSG_FOLLOW_ALBUM_OK and MSG_UNFOLLOW_ALBUM_OK. Sharing them means the two sides can't drift apart.

Before switching, I have to confirm that those constants exist in SocialActions, that they are compile-time int constants (a switch case needs one), and that their values are 4096, 4097 and 4098 in that order. Otherwise the cases would match the wrong messages. The case bodies stay as they are, including the failure path's reliance on followStates having an entry for selectedId. A test should check that each of the three messages still produces the same toast and the same followStates update as before.